When a user saves an inspection from the send list, the OAE screen still offers a delete button. That inspection's OAE was never saved on the device, so deleting it there makes no sense. The delete action should be hidden in that case, and this needs a test so it stays hidden.

The send-list test in EnvioActivityTest already covers saving a row from the list. It cancels with BUTTON_NEGATIVE, stays on EnvioActivity, and checks that the INS row shows 14/11/2023. What it does not cover is the OAE screen opened from that row. I want the test to go on from there. It clicks tvw_lista_oae_table_row_envio_icon_detalhe on the INS row, waits, saves via btn_barra_cabecalho_salvar and answers BUTTON_NEUTRAL. Then it asserts that btn_barra_cabecalho_excluir is not shown, because the OAE screen holds no OAE of that inspection. The screen probably decides whether to show delete from whether it has a locally saved OAE, and that logic still needs a look.

After the assertion the test has to leave things as it found them. It goes back with host.voltar(), declines the prompt with BUTTON_NEGATIVE and waits. That way the existing host.fechar() and RegistrosLocais.enviarTodos(host) still run from the same state. The change goes alongside the new AppHost.girar() helper and the rotation tests in the other files.